The received-text chat holder, and a number of other view holders, bindings and custom views across the app, look up their child views through a nested `ViewIds` class on the app's R class instead of the standard `R.id` constants. This is nonstandard and makes the code harder to read. It also ties these classes to an id holder that nothing else in Android tooling knows about. All of these lookups should use the normal `R.id` references, so the view classes follow the platform convention and keep working however that nested holder is handled.

Right now `ReceivedTextHolder.createView` inflates `holder_text_received` and then resolves each field through `ViewIds.*`. The fields are the message text, the file image, the URL-preview views (layout, title, description, site, thumbnail) and the change-number action layout with its chat, save-contact and sync buttons. It reaches `ViewIds` through a dedicated import of `com.halotel.superapp.R.ViewIds`, while layouts already come from `R.layout`. The same pattern shows up in other holders, in hand-written ViewBinding classes such as `ToolbarBackBinding` and `HolderRecommendBinding`, in `ViewPagerSectionBinding`'s `sViewsWithIds` table, and in `CustomSnackBarView`. The id names are the same in every case; only the class holding them differs.

The fix is a mechanical swap. I drop the `ViewIds` import and point each lookup at `R.id` with the same name. `R` is already imported here, so nothing else in the file needs to change. In files that imported only `R.ViewIds`, the import becomes `com.halotel.superapp.R`. I won't introduce a wrapper or static-import `R.id`. Plain `R.id.x` is what the tooling and lint expect, and it keeps every file uniform. The layout itself stays as it is.

The edge case is any id that exists under `ViewIds` but not in `R.id`. That would fail to compile, so the build itself is the first check. Ids that look misspelled, like `time_stransfer_money_txt`, are kept as they are so they still match the XML. A grep for remaining `ViewIds` references should come back empty before the holder class can go. A simple inflation test for `holder_text_received` should check that each of the eleven fields comes back non-null after `createView`. That pins down that every `R.id` name matches a view in the layout.